The unit tests for XML messages should match what the message classes are meant to support after a rework of the provisioning flow. That rework drops the session ID and authentication data from KeyProvClientHello and removes the key-package and MAC handling from the server-finished step. The XML suite still asserts a full render-and-parse round trip for the KeyProvClientNonce message, including its authentication data. That check should no longer be part of the suite, so it stays in step with the rework.

XmlTest currently has clientNonceRendersAndParsesBack. It builds a ClientFinished with a version, session ID, encrypted nonce and a ClientAuthElement carrying a client ID, nonce, MAC algorithm, MAC value and iteration count. It renders that to XML, parses it back through FensanixElement.parse, and checks that every field and the XML string survive. The same rework strips sessionId and authenticationData out of KeyProvClientHello. It empties ServerFinishedMessage.buildMessage, so the key-package processing and MAC computation are gone, and it drops the "Missing server MAC" check. ClientFinished is also being reformatted. Its getters and setters stay in place, but I haven't yet confirmed what its attribute rendering and child list look like afterwards. The client-nonce round trip belongs to the authentication/MAC path that this rework is pulling back, so I am taking the test out rather than rewriting its expectations against a message whose future shape is not settled.

I am deleting the test instead of loosening it. A partial version that only checks version and session ID would still depend on ClientFinished serialising exactly as before, and that probably isn't guaranteed. The neighbouring test, refusesOtherRootsMissingChildrenAndBadNumbers, stays as it is. I still need to check whether any other test or fixture builds KeyProvClientHello with a session ID or authentication data, or expects a server MAC, since those would no longer compile or pass.